When I tap the first-category field while a category list is already cached, the selection dialog opens right away. Then, when the fresh request comes back, the list pops up a second time. With a cached list the dialog should open exactly once. The fresh response should still refresh the cache quietly. Without a cache, the dialog should keep opening when the response arrives.

Today the click handler on v_shopJoinFirstCategory reads getShopJoinFirstCategory(). If that list is non-empty it calls showCategorySelectDialog(0, list), and it always calls requestFirstCategoryObj(). The response handler stores the new list with putShopJoinFirstCategory and then calls showCategorySelectDialog(0, list) unconditionally. The comment says the dialog method ignores a call while its dialog is open, but users still get a second dialog. So I won't rely on that guard. I'd rather not add an "already showing" check inside showCategorySelectDialog either, because it takes a level argument and probably serves other category levels too, where that behaviour may not fit.

My plan is to remember, in a field set at click time, whether the dialog was already opened from cache. The response handler still writes the cache every time, shows the dialog only when the field is false, and then clears it. Every click sets the field again, so a failed request that never clears it does no harm. If the user closes the cached dialog before the response arrives, it stays closed, which is what I want. The empty-list toast that follows in the handler still needs a look to confirm its behaviour is unchanged. A test should check three things: the cached path opens one dialog, the uncached path opens one dialog once the response arrives, and the cache is updated in both cases.